The TrackAirPro classes identify their protocol with a bare literal 4 in several places: the message dispatcher, send and connection managers, UPC config and report checks. This is hard to read and easy to get out of step. Every place should refer to one shared, named protocol type value, so intent is clear and the value can't drift.

Right now TrackAirProMessageDispatcher.getProtocolType() returns the literal 4. TrackAirProSendManager, TrackAirProConnectionManager and TrackAirProUPC do the same. TrackAirProReport compares curProtocolType and protocolType against 4 in sendUPD and sendUPC before logging "NOT TrackAirPro" and returning. Nothing ties these numbers together. A reader has to guess that 4 means TrackAirPro, and renumbering would mean hunting down every copy. The protocol sender interface, IProtocolSender, is the natural owner of protocol type identifiers, so I'll use its TYPE_TRACK_AIR_PRO there instead of inventing a local constant in the trackairpro package. A local constant would only move the duplication.

Behaviour must not change, so TYPE_TRACK_AIR_PRO has to keep the value 4. I should confirm that, and check whether other protocols' literal types in sibling dispatchers deserve the same treatment later. Each file needs the import. A test should pin down that getProtocolType() still yields 4 for the dispatcher and managers. It should also pin down that sendUPD and sendUPC still return early for any other type.